The registration screens no longer build: the item binder reads the input views' text changes as if they were a property, which does not match how they are exposed. The registration module needs to compile again, with text and password inputs still streaming distinct text updates to the presenter.

In the binder, both the generic input branch and the password branch hand the presenter `textChanges.distinctUntilChanged()`, reading `textChanges` as a property on the input view and on `NorriviaPasswordInputView`. The compiler rejects this, so `textChanges` is probably a function, perhaps an extension, rather than a property. The fix is to call it, `textChanges()`, and keep `distinctUntilChanged()` so the presenter still only gets text that differs from the last emission. I am not adding a property to the views, because other callers probably already use the call form. `inputChanges()` is already called and stays as it is.

The same build breaks in nearby registration code. A `ClickableTextSpan` call passes an extra argument, `updateState` calls need explicit lambdas, and a `Function` implementation has the wrong nullability, so those get fixed together. A test should check that repeated identical text reaches `bindInputStream` only once for both input kinds.